ViewerContext2 still routes its viewer events through the old HandlerRegistry. The rest of the viewer now uses ViewerEventRouter, so there are two parallel ways of dispatching events and registering handlers. The context should use the shared router, so that handler registration and the active-tool lookup behave the same as elsewhere in the viewer.

Right now ViewerContext2 keeps a final HandlerRegistry field. It builds that field from the viewer at the end of the constructor, after initContent(). addHandler passes hid and the handler on to registerHandler. getClearView returns the registry's public clearView field, typed as ClearViewTool. ViewerEventRouter already has a constructor that takes a BaseViewerFrame, a registerHandler method, and getActiveTool(). So the simplest move is to switch the field's type and the constructor call, and keep the field name so the rest of the class stays the same. The router has no clearView, so getClearView has to go through getActiveTool(). I am moving the router's tool type from ViewerComponent to ViewerComponent2 at the same time, which means getClearView's return type becomes ViewerComponent2.

That return type is the risky part. Callers that expected a ClearViewTool probably need casts or other changes, and I still need to look at every use. The meaning also changes. getActiveTool() returns whatever tool is active, not a fixed clear-view tool, and it can be null because activeTool starts as null. Callers have to cope with a null result. A test should check that a handler registered through addHandler is reachable through the router, and that getClearView returns null before any tool is active.